Tests that need to log in through the Login screen each carry their own copy of the same steps: typing the credentials, tapping Log In and waiting for the outcome. The copies differ in their wait conditions and hard-code the username. Tests should share a single login step in Screens that takes any username and password.

Screens already handles launching Login, pressing dialog buttons and starting the home screen once it has been asked for, but the login itself is not in it. RecoveryTest has a private logIn that fills username and password, clicks R.id.process, then runs until a dialog shows or the last asked intent's component is RecentConversations. BackupTest calls a logIn of its own. I'll put one static logIn(Activity, username, password) in Screens, taking Activity so that callers can pass Screens.top() without casting, and then delete the private copies.

For the wait, I record homeAsked() before the click and run until dialog() != null or homeAsked() differs from that recorded value. That way an earlier home request can't satisfy the wait, and I don't need to dig through asked() by class name. The "Invalid password" case should end on the dialog, and the success case should be followed by startHome(). Tests should cover both paths, plus the recovery flow's second login after the first one offers to recover the keys.